The order-details call still sends the old uid, token, configId and order_id arguments. The backend API now expects a timestamp, a request check value, an id and an order id, in that order. The request must send what the server now expects, or it fails.

Right now `orderdetails` takes uid, token, configId and order_id. It forwards them in that order to `mMapApi.orderdetails`. The comment notes that order_id comes last here but first in `orderaction`. The API interface is moving to a scheme that starts every request with a timestamp and a request check value. The order presenters need to follow it. `orderaction` now takes timeStamp, requestCheck, id, orderId and actionType, so the old note about ordering here is wrong. I keep the parameter order identical to `mMapApi.orderdetails`: timeStamp, requestCheck, id, orderId. I rename the parameters so that a caller can see where the request check value belongs. All four are strings, so a swap would compile without complaint.

I also correct the comment. orderId is still last here, but it is not first in orderaction any more. The `mMapApi.orderdetails` signature probably changes alongside this and should be checked. Every caller of `orderdetails` needs to be updated to pass the timestamp and request check value. A test should check that each argument goes to `mMapApi.orderdetails` in its own position.